If the app's process is restored on the video links screen (or any screen other than home), the "no connection" dialog crashes when the user taps OK. With home never recreated, there is no progress bar, and dismissing the dialog throws a NullPointerException. Tapping OK should simply close the dialog there.

CommonFunctions.dialogConnection shows an alert whose neutral button cancels the dialog and then calls setVisibility(View.GONE) on ControlPannelActivity.progressBar. That is a static field, probably assigned when the home activity is created. The comment in the handler says it must never be null when the dialog can show, but that does not hold after process death. If Android brings the app back directly on VideoLinksActivity, the static is still null. Dialogs raised from that screen then crash on OK.

I'll guard the call with a null check and rewrite the comment to explain when the bar is absent. The alternative would be to require every caller to make sure home exists, or to pass the bar in, but that touches more code than a dismiss handler deserves. Hiding a bar that doesn't exist is simply a no-op. The existing test already covers the case where the bar exists. I'll extend it to set progressBar to null, bring up VideoLinksActivity with Robolectric, trigger the dialog, click the neutral button, and assert the dialog is no longer showing without an exception.